In the tab-selection handler of MainCopierFragment, the local holding the ViewPager's FragmentPagerAdapter is named `fragment`, even though it is an adapter. Next to the real fragment `frag`, this misleads readers. It should be renamed for clarity, with no change in behaviour.

In the tab-selection handler, I take the adapter of the `vpMainShop` ViewPager, cast it to FragmentPagerAdapter, and store it in a local named `fragment`. From it I use `getItemId(position)` to build the "android:switcher:" tag for `childFragmentManager.findFragmentByTag`. If no fragment is found, I fall back to `getItem(position)`. The result is cast to BaseTabFragment and stored in `frag`. Having both `fragment` and `frag` in the same few lines, with `fragment` not being a fragment at all, makes the code easy to misread. It also hides that the tag lookup depends on the adapter's item id.

The fix is a rename only, and `pagerAdapter` says exactly what the value is. The casts, the tag string, the fallback and the `tabSelected(activity as BaseActivity)` call all stay as they are. The existing comment about the BaseActivity cast also stays. The local is used only inside this method, so nothing else needs to change, and no new test is needed beyond checking that it still compiles and that tab selection behaves as before.